The connect DI module still imports the analytics tracker from its old package. It also builds the VPN dialog dispatcher through the old extension-style helper, which takes a function reference. Both APIs have moved. The module needs to compile against the relocated tracker and the new dispatcher factory, and the dialog's result bundle format must stay the same.

At present the module imports AnalyticsTracker from the analytics package. It creates the VpnDialogFragment contract by calling createNamed as an extension on the class, passing resultConverter = VpnDialogFragment.Companion::getResultBundle. The tracker interface now lives in the tracking package, and other modules already import it from there. The named-dispatcher factory has also become a top-level createNamed that takes the fragment class as its first argument and a resultMapper lambda. CoreModule shows this with DisconnectConfirmDialog, where the mapper receives an untyped value and casts it.

So I switch the import and call createNamed(VpnDialogFragment::class, resultMapper = …). The lambda casts its argument to Boolean before calling getResultBundle. A plain method reference no longer fits because the mapper's parameter type is probably erased to Any. The Boolean cast is probably justified because FlowProvider and FlowSource now expose Flow<Boolean>, but a non-Boolean result would throw, so I should confirm what the dialog actually emits.

The existing comment about getResultBundle still holds. A test should check that true and false results each produce the same bundle as before.